The click listener for the "teams I currently belong to" list names its parameters and locals paramAdapterView, paramView, paramInt, paramLong, localIntent and localList. The same pattern shows up in the other listeners, handlers and adapters in this area. The names say nothing about what the values are, so every index lookup and intent extra takes extra effort to follow. I'd like them renamed to meaningful names throughout, keeping behaviour exactly the same: same extras, same early return for teams already saved locally, same intent type, same activity launched.

BelongTeamItemClickListener.onItemClick builds an intent for NewTeamInformationActivity2 and fills in the group id, team id, logo and name of the tapped team. It reads these by indexing activity.teams with the click position. It then loads the locally saved groups through TeamGroupUtils.getTeamGroups. If any of them has the same easegroupid, it returns without starting anything. Otherwise it sets the type to "addteam" and starts the activity. Most of the names carry no meaning. paramInt is the row position, localIntent is the intent being built, and localList is the saved team list. That makes the existing comments harder to line up with the code they describe.

I'll rename them to parent, view, position, id, intent and savedTeams. Those match the listener interface's usual names, and TeamItemClickListener already uses parent and position. I'm keeping the direct activity.teams.get(position) indexing rather than switching to parent.getItemAtPosition, which the sibling listener uses. That switch would change behaviour if the list ever gains headers, and this should be a rename only. The comment about position matching the list one to one stays, with its wording updated to the new name. The equality check, the early return and the setType call stay as they are. The repeated casts and lookups are left alone too.

The same cleanup goes across the related classes. That includes the other click listeners' onClick(View) and onItemClick parameters, the intent, dialog and exception locals in TeamEditHandler, TabPagerAdapter's constructor and getItem parameters, and the parameter list in WriteMoodActivity. In each one, every use has to be renamed along with its declaration, or it won't compile. No test should observe any difference. A check on this listener should confirm it still starts the activity with the same four extras and type "addteam" for a team that isn't saved, and that it does nothing for one that is.